When CustomViewPager is used with wrap_content height, it often comes out with zero or minimum height on first layout, so its pages are invisible until something forces a re-layout. It should size itself to its tallest page from the very first measure.

Today onMeasure checks whether the height spec is EXACTLY. If it is not, it loops over getChildCount(), measures each child with an UNSPECIFIED height, keeps the largest measured height (floored at getMinimumHeight()), and only then calls super.onMeasure with an EXACTLY spec of that height. The trouble is that ViewPager probably creates and attaches its page views during its own measure pass, through its adapter population. So on the first measure the loop sees no children, the height collapses to the minimum, and the pager is laid out too short.

I'll call super.onMeasure with the incoming specs first so the pages exist. Then I run the same child loop and call super.onMeasure again with the computed EXACTLY height. When the mode is already EXACTLY, the single initial call is enough, so that path does one super call instead of a late one. Measuring twice costs some work, but it is simpler than hooking into adapter changes. A test should check that a wrap_content pager with one tall page reports that page's height on its first measure.